The invoke method of ContentSlotLambda copies fields into locals whose names say nothing. `kind` is a redundant copy and `function3` hides that it is the content slot. This makes the dispatch harder to read. I want it to read plainly while behaving exactly the same.

Right now invoke copies this.kind into a local `kind` and switches on that copy. It also copies this.content into `function3` and passes that to AppBarKt.toolbarIconsSlot when kind is 0, and to UserAvatarKt.defaultUserAvatar for any other value. The copy of `kind` is used only once, so it adds nothing. The name `function3` only describes the type, not what the value is. I'll switch directly on this.kind and rename the local to `content`, so the comment about kind 0 lines up with what the code reads. The sibling lambdas get the same cleanup so they all read the same way.

Behaviour must stay the same. The casts of composerArg to Composer and of changed to Integer still happen before the switch, so a wrong type or a null still fails the same way. Both branches still return Unit.INSTANCE. A test should check that kind 0 goes to toolbarIconsSlot and that 1 and a negative value go to defaultUserAvatar, each receiving the same content, composer and int.